The NetworkModule provider factories, such as LocalUserDataSourceFactory, depend on opaque helper types (pg.c_2, pg.e_2) for their factory contract and null check. They should use the standard dependency-injection runtime so the generated wiring reads clearly and stays maintainable.

LocalUserDataSourceFactory implements c_2<CacheInterceptor>. Its only real work is the static provide method. That method calls networkModule.createLogInterceptor(localDataSource) and passes the result through e_2.e, which probably enforces that the provides method never returns null. The names c_2 and e_2 are unclear, and readers cannot tell what contract they represent. The sibling factories in app.di2, including GsonFactory, OkHttpClientFactory and HeaderInterceptorFactory, share the same pattern, so I am changing them together.

I plan to replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the returned CacheInterceptor. I will drop the c_2 interface from the class, since only the static method is used. The other factories also need their opaque types swapped for the real ones, such as okhttp3.OkHttpClient and javax.inject.Provider. Callers that treat these classes as c_2 instances still need a check. A test should confirm that provide returns the interceptor that createLogInterceptor returns and throws when createLogInterceptor returns null.